Error reporting across the app is inconsistent. Some code calls an `ErrorLogger` from the app's main package and some uses the one in the `logging` package. Some call sites create a throwaway logger instance for each call, and `ImageUtils` even wraps the logger in an anonymous subclass that only forwards to a fresh instance. FFmpeg failures go through a separate `ExceptionReporter`. The wanted outcome is one error logger in the `logging` package, called statically (`ErrorLogger.log`, `logException`, `report`), that covers both plain logging and context-aware reporting. Call sites should then look alike and be easier to maintain.

Today `ImageUtils` reports errors in three different ways. `checkIfImage` hands `BitmapLoader.getImageType` an anonymous `ErrorLogger` whose `logError` override just creates another `ErrorLogger` and calls `logError` on it, which is a roundabout way to get default behaviour. The stream-closing and file-copy catch blocks allocate a new `ErrorLogger` just to call `logError`. The FFmpeg load and execute paths call `ExceptionReporter.report(context, e, msg)`. Other classes are just as mixed: some use a main-package `ErrorLogger` statically, and others create `logging.ErrorLogger` instances to call `log`, `logException` or `report`.

I want a single `logging.ErrorLogger` with static `log`, `logException` and `report` entry points. `report` gets a variant that takes a `Context`, so the FFmpeg paths can drop the `ExceptionReporter` import and call `ErrorLogger.report(context, e, "Exception")` with the same arguments as before. I considered keeping `ExceptionReporter` as a thin wrapper. I don't, because a second class with one job is exactly the fragmentation I'm removing.

`getImageType` still takes a logger object, so I keep `ErrorLogger` instantiable and pass a plain `new ErrorLogger()`. Whether its instance `logError` still exists and behaves as the anonymous override did needs a look in `BitmapLoader`.

The catch blocks in `ImageUtils` change from `new ErrorLogger().logError(...)` to `ErrorLogger.log(...)`. Every other caller has to switch its import from the main-package logger to `logging.ErrorLogger`, or drop its instance construction. That includes `ActivityDestroyService`, `VideoPickerActivity`, the fragments, `ShareActivity`, `TemplatesActivity`, `PremiumActivity`, `JniUtils` and `CurveView`. Once nothing references them, the old `ExceptionReporter` and the main-package logger can go. A test should pin down that each static method accepts a throwable and a message without throwing. It should also check that `report` with a `Context` still reaches the same reporting backend as before, and that `checkIfImage` still returns the same answers when type detection fails.